In the goods address picker, tapping an entry in the first-level list is handled as if a final city had been chosen. What the user actually taps there is a province. The tap should record that province's name and code, open the city list, and load the cities that belong to it, so the user can finish picking an address.

Right now the click listener casts the tapped item to CityItem and stores getName and getId into activity.cityName and activity.cityId. It then calls updateSelection, puts cityName into cityText, and calls onCitySelected with the id. The list the user taps here is really a list of provinces, so treating that tap as a finished city choice skips the step where the city is chosen. I am keeping the listener's structure and changing its meaning. The item becomes a NameValuePair. Its name goes into selectedProvince and its value into provinceCode. Then the listener calls showCityList, sets cityText to the province name, and calls loadCities with provinceCode.

The order matters. Both fields are written before showCityList and loadCities run, because both of those read them, and I will update the class comment to say so. The activity needs the new fields and methods. I still need to check that the adapter actually hands out NameValuePair items, otherwise the cast fails. A test should tap a province and then check two things: the stored name and code match that entry, and loadCities receives the province's code, not its position.